Every network call made through the shared Retrofit client currently writes its full headers and request and response bodies to the log. That floods logcat and exposes user data in logs. HTTP traffic should no longer be logged, while connections, timeouts and the proxy setting keep working as they do now.

The OkHttp client in RetrofitClient attaches an HttpLoggingInterceptor as a network interceptor at level BODY. That prints headers and complete payloads for every request and response. This is noisy. It probably also costs time and memory on large responses, because the interceptor has to buffer each body so it can print it. Dropping the interceptor would only mean deleting its one call from the builder chain. Lowering its level to NONE is the smallest edit: the interceptor stays wired in and can be turned back up locally when debugging. A build-config switch would be nicer, but I'd first need to check whether the project already has such a flag.

Everything else on the builder stays as it is: the header-adding interceptor, Proxy.NO_PROXY, and the 15-second connect and read timeouts. For a check, I'd issue any request and confirm logcat shows no HTTP logging output, and that responses still arrive normally.